The video route screen can crash when an async callback finishes after the fragment has lost its activity. The guard only returns early if the fragment is also resumed, so a detached, non-resumed fragment still tries to show toasts or open pages. Any callback should stop once the activity is gone.

Each callback path in VideoRouteFragment (the two loading callbacks, openVideoPage, showVideoDetail and showNetError) checks `activity == null && resumed` before touching UI. That condition is backwards for the case it should catch. When the fragment has been detached it is usually not resumed either, so the guard is false and the code goes on to call getString, Toast.makeText with context, or navigation with a null activity. Only the rare "resumed but no activity" state is filtered out. I think the intent was simply to bail whenever there is no activity, whatever the resume state.

The fix is to drop `resumed` from all five guards so a null activity always returns. Using `||` instead would also skip valid work whenever the fragment is resumed, which is probably not wanted. hideLoading still runs before the guard in the paths that call it, and it probably needs a look to confirm it tolerates a detached fragment. A test should detach the fragment, fire each callback, and check that nothing crashes and no toast or navigation happens.